The ad, network, consent, store-review and notification managers behind CommonFunction now have reworked public methods, and the bridge no longer matches them. Calls such as createBanner, createVideo, isVideoReady, showVideo, init, onPause, onResume and onDestroy point at names the managers no longer offer, so the Android build breaks. The engine's calls into CommonFunction must keep their current names and parameters, and each one should reach the same behaviour as before: creating, checking and showing ads, lifecycle forwarding, consent, store review, deep-link attribution and notification scheduling.

CommonFunction is a thin bridge. Each public method takes what the engine passes in and forwards it to a manager singleton through getInstance(). The managers include AdmobManager, AdManager (the AnyThink path), LorlevikManager, ImobileManager, IronSourceManager, MintegralManager, NendManager, NetworkTools, ConsentManager, StoreReviewManager and NotificationScheduler. Most forwarding calls use generic names: createBanner, createInterstitial, createVideo, isVideoReady, showVideo, init, onPause, onResume, onDestroy. The new AdmobManager, IronSourceManager and MintegralManager classes in the ads package expose a different surface. For example, AdmobManager's own doc says its add methods do nothing until initialize() has run. The other managers are being reworked the same way, so the bridge no longer links.

I want the engine-facing side to stay exactly as it is. Every public method in CommonFunction keeps its name and parameters, and only the call inside changes. The alternative is to add old-name wrappers to each manager. That would spread compatibility shims over a dozen classes and hide which call does what. Keeping the translation in this one file keeps it in one place. The mapping is mostly one to one. Admob moves to addBanner, addInterstitial, addRewarded, isInterstitialLoaded, isRewardedLoaded and showRewarded. AnyThink moves to addAdSlot, createRewardVideo, isRewardVideoReady, showAd, hideAd and showRewardVideo, and its deep-link source and campaign go to setChannel and setSubChannel. IronSource and Mintegral use addBanner and rewarded-named methods. Nend moves to addFullBoardSlot, loadInterstitial, addVideoSlot, isVideoReady and showVideo. The init calls become initialize, except that NetworkTools uses start and StoreReviewManager uses setPackageName. checkConnection becomes checkNetwork.

Some mappings need care because the new name suggests a different meaning. Lorlevik's and Imobile's show paths now go to setSlotEnabled(id, isForeground). I need to confirm in those managers that enabling a slot in the foreground really displays the ad, and is not just a flag for a later show. StoreReviewManager.init(articleId) becomes setPackageName(articleId). I should check that the value the engine passes as articleId is what the new method expects.

The lifecycle hooks no longer share one name across managers, so each gets its own call. onDestroy calls destroyAll, destroy, destroyBanners and releaseAll. onPause and onResume call pauseAll/resumeAll, pause/resume and stopAll/startAll. AdGenerationManager and IronSourceManager keep onPause and onResume, and BillingManager.queryPurchases still runs first in onResume. Mintegral's destroyBanners suggests it only tears down banners on destroy. That probably matches what its old onDestroy cleaned up, but it needs a look.

scheduleNotification is not a rename. The method name stays and the argument order becomes header, identifier. I believe the new NotificationScheduler signature puts header first, and both are Strings, so the compiler will not catch a mismatch. I need to confirm the parameter order in the scheduler before relying on this. Otherwise notifications would be stored under the title and displayed with the id. The spot-id parsing in the Nend methods is unchanged: a NumberFormatException returns early, or falls back to -1 for the readiness check.

Testing has to go past a clean compile. For each network, a test should drive create, readiness and show through CommonFunction and check that the ad actually loads and displays. In particular, Lorlevik and Imobile show should display the ad and not just toggle state. Pause, resume and destroy should reach every manager. A scheduled notification should fire with the right header and be found again by isNotificationScheduled under the original identifier. Consent set through setUserConsent should take effect on the next ad load.